Several toString() methods across the codebase, including SuggestionDisplayUnit's, build their output with Guava's Objects.toStringHelper. Guava deprecates that entry point and plans to remove it, which would break compilation on a future library upgrade. These classes should produce the same debug strings through Guava's supported API.

SuggestionDisplayUnit.toString() currently calls Objects.toStringHelper(SuggestionDisplayUnit.class) and chains add() calls for suggestionUnit, photoCollection, candidateUsers and probably more fields. Guava moved this helper to MoreObjects and kept the Objects version only as a deprecated forwarder. The fix is to call MoreObjects.toStringHelper with the same class argument and leave the chained add() calls untouched, so the output format stays identical. I keep the existing com.google.common.base.Objects import because the class probably still uses it elsewhere, likely for equal() or hashCode(). I add MoreObjects next to it in the imports.

The same swap applies to every other caller: UniqueDeviceId, SimpleFaceBox, Transition, both SyncPhotoGroup classes, MarkerConfig, UrlImage$ImageSpec and others. Some pass a class and some pass this, and each keeps its argument. A useful test asserts that toString() still begins with the simple class name followed by the listed fields.